The comic detail screen is hard to read and maintain. It refers to library and project classes through short, unclear names such as g, i, j, b_2 and c, and its image-loading calls are nested casts on methods like s, f, T and r0. Nobody can tell at a glance which cache strategy, priority or presenter type is in use, or what the DAO lookups do. I want the screen to use the libraries' and project's readable names, in step with the other screens being cleaned up the same way. It must keep showing exactly what it shows today.

Right now ComicActivity picks one of three loaders from the "index" extra. Each loader casts the "data" bean, reads its title and fetches the stored row again through a DAO method called c or b. Then it loads the row's picture into binding.mhImg through a chain of Glide calls wrapped in (i) casts, using a cache constant j.a and priority g.HIGH. After the branch, c.c().m(this, binding.container5) runs for every index. The class is typed as BaseActivity<ActivityComicBinding, b_2>. The behaviour is fine. The trouble is that nothing in these names says what it means, so every reader has to look up what s, f, T and r0 do before judging the Glide chain.

The fix is a rename to the readable API and nothing more. For Glide I'll use its public builder: Glide.with(mContext).load(picture).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(binding.mhImg). The fluent calls return the right request type, so the casts simply go away. I read the j.a cache constant as DiskCacheStrategy.ALL, and I need to confirm that rather than assume it. Any other strategy would quietly change caching. The presenter type parameter becomes BasePresenter. The ad/core call becomes CoreManager.getInstance().showAd(this, binding.container5), still after the branch, so container5 is still set up even when nothing was loaded.

I could instead keep the short names and add comments, or wrap the Glide chain in a small helper inside this activity. Comments would drift from the code. A local helper would still depend on the unclear types underneath, and it would differ from the other screens. WallPaperActivity, SeeWallPaperActivity and ComicListActivity are moving to the same readable Glide, BasePresenter and utility names, and ComicListActivity switches its list lookups to getAll(). So the consistent choice is to call the public names directly, with the same shape in all three loaders here.

The DAO lookups have to move together with the DAO interfaces. The ManHua1, ManHua2 and ManHua3 DAOs each get a title query named findByTitle, replacing c, b and c respectively. Those interfaces, BaseActivity and BaseRecylerAdapter's listener, and the CoreManager class all live elsewhere. The names I call here have to match what those files end up declaring, or the build breaks. I'll also check any other callers of the old DAO names.

Edge cases are about keeping behaviour identical, not changing it. The lookup still goes by the passed bean's title, and the text is still joined with "\n" from text_one to text_three. A null part still prints as "null". The order of the Glide options stays the same, diskCacheStrategy first and then priority, as f came before T. The "index" extra is still compared as a String, which ComicListActivity relies on when it passes the value.

For tests, the main guard is that the project compiles against the renamed base classes and DAOs. Beyond that, a test should open the detail screen for each of the three index values with a bean whose title exists in the matching table. It should check that mhTit shows the stored title, that mhCon holds the three text parts joined by newlines, and that a load request is issued for the stored picture into mhImg. It should also check that the core call for container5 is made for every index.